The shared request base class no longer builds against the reworked networking layer or the renamed device and user helper accessors. The engine now sends a request through one general call instead of separate JSON, string, file and bitmap calls, and the helper getters have new names. Every request built on this class should again compile and send the same query parameters, user-id fallback and guid signature as before. Existing callers of the typed execute methods must keep working, and callers should also have a simple way to send a request without picking a response type.

Right now the URI builder reads the current time in whole seconds and a random number, then asks BizUtils.getUserId for the user id. If that id is null or shorter than two characters, it falls back to YoukeUtils.getGuestUserId. The id is trimmed and stored in an ExtraInfo together with the device id, network type and version from BizUtils. The builder then appends userid, deviceid, dui, network, version, time, channel and other fields, plus a guid that Security.init computes from extraInfo and securityKey. getHeaders returns getExtraParams. The four execute methods each wrap the listener in SimpleRequestListener.of and then call requestJson, requestString, requestFile or requestBitmap on the engine.

Those engine calls no longer exist. IHttpEngine now has a single execute that picks the HTTP verb from the request. newRequest and setListener are default aliases for setRequest and setRequestListener, so that part of each chain still works; only the final call breaks. On the helper side, the getters I need now go by other names: BizUtils.getUid, getStatM2 for the device id, getNetworkTypeName, getVersionName and the model field, plus YoukeUtils.getUid for the guest fallback. Those are the minimal substitutions.

I'm keeping executeJson, executeString, executeFile and executeBitmap as public methods and ending each chain with execute(), rather than deleting them or merging them into one. That way the call sites don't change, and the engine decides what to do from the request itself. The interface also offers start, send and enqueue, but they all forward to execute, so I'll call execute directly. I'll also add execute and send on the request, both delegating to executeString, for callers that just want to fire the request. Each call still wraps the current listener in a new SimpleRequestListener, so a null listener still drops the result.

The new HttpRequest base class adds buildBodyParams, and its getHeaders returns buildBodyParams. I'll override buildBodyParams to return getExtraParams and have getHeaders return buildBodyParams, so a subclass that overrides buildBodyParams gets the same map from both. One thing needs care here. OkHttpEngine now takes form-post and multipart fields from getHeaders, and it takes real HTTP headers from getFormParams. So the extra params will reach the server as body fields, not as headers. I should check with the server side that this is where they are expected, and that nothing else depends on them arriving as headers.

Signing is the main edge case. The deviceId inside extraInfo, the deviceid query value and the dui value must all come from the same getStatM2 source. Security.init hashes userid, deviceId, rand, time and the key, so any difference between the signed value and the sent value would break the guid. The two-character threshold and the trim stay as they are. A null guest id would still fail at trim, exactly as it does today. The base-URL override in HttpRequest only applies when isUsingBaseUrl is true, so this class's URLs are unaffected unless a subclass turns it on.

A test should build the URI with a known securityKey and check three things. First, guid equals the lower-case hex MD5 of the appended userid, deviceid, rand, time and the key, joined with "|". Second, deviceid, dui and the signed deviceId all match. Third, a one-character or null user id falls back to the guest id. It should also check that each execute method, and the new execute and send, reach the engine's execute with the wrapped listener, and that getHeaders and buildBodyParams both return getExtraParams.